The blood-pressure chart has the normal-range limits written as bare numbers (80 and 120) in the dashed-line position and the axis-range thresholds, apart from the named standard values it already uses elsewhere. The chart should read these limits from one place, so they cannot drift apart.

The second dashed line is placed at a literal 80, yet its comment says it sits at the same height as the STANDARD_MIN line above. The range calculation also compares max against a literal 120 and min against a literal 80. If the standard values ever change, the dashed line and the range snapping would quietly stop matching the rest of the chart. I am swapping those literals for STANDARD_MIN and STANDARD_MAX. This matches what is being done in the heart-rate, BMI and traffic charts. STANDARD_MIN and STANDARD_MAX probably already hold 80 and 120, so the output should not change. I still need to confirm those values.

I am leaving the other numbers alone: 180 * 0.8f, 120 * 0.8f * 0.67f, 40 * 0.8f * 0.75f, the 30 cutoff and the 40.1 line. Those are snap targets or belong to the second series, not the standard limits. The boundaries stay the same: max below STANDARD_MAX gets the fixed top, and min strictly above STANDARD_MIN gets the low snap. A test should check range outputs just below, at and above each threshold, and that the dashed line's y equals the STANDARD_MIN line's y.